The auth screens (the welcome screen and the log-in form) hardcode their padding and spacing as raw dp literals. We want them to use the design system's shared spacing scale, so that layout spacing stays consistent across features and can be tuned from one place.

Right now WelcomeScreen pads its Column with 24.dp and uses Arrangement.spacedBy(16.dp, Alignment.CenterVertically). LogInFormContent repeats the same 24.dp padding and 16.dp spacing. Both files import androidx.compose.ui.unit.dp only for these literals. The numbers duplicate values the design module already owns. Any future tweak to spacing would mean hunting through feature code.

I'll swap these for tokens from app.zendanor.core.design.dimens.Sizes, using Sizes.L for the outer padding and Sizes.M for the gap between items. I'm assuming L and M map to 24 and 16 dp, which I need to confirm in the Sizes definition. If they do, the visible layout stays identical, and a screenshot or layout comparison should show no shift.

Once the literals are gone, the dp import is unused in both files and should be dropped. The alignment arguments and the rest of each screen stay as they are. I'll also check other auth screens for stray dp values.